Three tests in the home translate test suite are wrong today. Two of them look up the right-language picker and the input area on the home fragment's view, when the test should reach those controls from the main activity. A third expects the home ad container to be visible after an ad has only been requested. Nothing fills that request in the test environment, so the container stays hidden. The tests should reflect the screen's real behaviour so that they pass for the right reasons.

In j03 and j07 the test calls click(home.findViewById(...)) for R.id.ll_right_lang and R.id.ll_input_place. Everything after each click goes through main: the dialog is fetched from main's support fragment manager, and the InputActivity is followed from main. So the lookups should go through main as well, using main.findViewById. The activity's view hierarchy includes the fragment's views, so a search from main finds these controls whether or not the home reference is the right root for them. That is probably why the lookup through home fails or returns null. I prefer this to reworking how home is obtained, because it is the smaller change and matches how the rest of each test already works.

In the ad test, with ad_home_switch set to "true", the fragment still creates adHolder. No ad ever fills it under the test setup, though, so fl_ad_container stays GONE. Asserting VISIBLE only holds if the container is shown before any fill, and it is not. I keep the assertNotNull on adHolder, which pins down that the ad was requested, and change the visibility check to GONE, with a short comment saying it was requested but nothing fills. The following checks on translate_success_time, where a recent timestamp leaves adHolder null, stay unchanged. No production code needs to change.